The dialog and fragment layouts follow no common naming scheme. The police-trap dialog, for example, inflates a binding named after an icon (PoliceTrapIconBinding), and that name says nothing about the screen. Layouts should be named consistently by kind and screen, so that each binding class shows where it is used.

MapPoliceTrapDialog builds its custom view in onCreateDialog by inflating PoliceTrapIconBinding with no parent. It then sets the item from data and sets visibility from memberUseCase.isMember(). The class name suggests an icon, but it backs a whole dialog. The same mismatch shows up elsewhere: OrbisIconBinding, RegulationItemBinding and UnavailableEtcDialogBinding, plus aliases such as RouteCompareBinding3. Renaming the layout XML files makes data binding produce new class names. I will rename this layout to the dialog_map_police_trap pattern so it lines up with DialogMapOrbisBinding and DialogMapSapaDetailBinding.

In this file only the import and the inflate call change. The setItem and setVisible setters keep working as long as the layout's variable names stay the same, so I need to check that the renamed XML still declares item and visible. I also need to search the project for any other reference to PoliceTrapIconBinding or R.layout.police_trap_icon. There is nothing new to test. A compile check, plus opening the dialog to confirm it shows the item and membership visibility, should be enough.